Bookmark and highlight lookups give wrong answers. With only 1 Kings 2 bookmarked, Genesis 2 also shows as bookmarked, because book 1 matches book 11. Highlighting the same verse twice in the same colour stores it twice, so the highlight list shows duplicates. The duplicate check for chapter bookmarks should also look for the exact book and chapter. A chapter should be recognised only by its own book and chapter number. A given highlight should be stored once, while each distinct verse still gets its own entry.

getBookmarkChapterStatus filters with `Book like '%bookname%'`, so book 1 matches 10, 11 and 21. The method then returns "Book~chapter" of the last matching row. Callers compare that string exactly, so the loose match turns into a false positive or a wrong book. Stripping the wildcards would still leave the value concatenated into the SQL. An exact comparison with bound arguments fixes the match and avoids quoting the value by hand. I'll do the same in setChpaterBookmark's existence query. That query currently concatenates book, chapter, status and strDate. I'll bind them instead, with status "0" and date "1". Whether "1" agrees with what the insert path and the earlier duplicate check store still needs a look.

The highlight existence check in setHighlight already uses placeholders, but it binds the literal "0" for Verse instead of `verse`. So it compares against verse 0 and almost never finds the real row. Since the insert happens unless exactly one row matches, every repeat is inserted again. Binding `verse` fixes that. Book, chapter, verse and colour then all have to agree before a row counts as a duplicate.

A test should check that bookmarking book 11 chapter 2 makes getBookmarkChapterStatus(1, 2) return null and (11, 2) return "11~2". It should check that re-bookmarking 1/2 after 11/2 returns "Already Available in Bookmark" and leaves two rows. It should also check that highlighting verse 16 twice and verse 17 once gives two highlights.